Rich chat messages, such as astrology and notice messages, can carry gifts handed out to the user, but the message model does not expose them. The gifts need to be readable from the message so the UI and other features can show or grant them.

BaseRichMessage wraps a ChatMessage and parses its JSON payload in its init block into fields like cardId. It reads those keys through StringDecoder.decode. Any gift data in the payload is ignored, so callers have no typed way to reach it. Astrology and notice messages both extend this base, so I'll put the parsing here once instead of copying it into each subclass.

I'll add a read-only list of RewardItem, built by taking the JSON array under the gift key, converting it to a list and mapping each element through the RewardItem constructor. Since it's a property initializer, it has to come after wherever obj is set up. I still need to check that optJson returns an empty array when the key is missing, so messages with no gifts end up with an empty list rather than a crash. A test should cover a payload with several gifts, one with none, and one where the key is absent.